Two problems affect the picture-choosing screen. First, when a crop fails, the user gets no feedback at all. The screen should show the crop library's error message, or a fallback message if there is none. Second, after a crop succeeds and the user is sent to the result screen, leaving the chooser screen deletes the cropped image files. The result screen may still need those files. The clipped images should survive that hand-off, and they should still be cleaned up when nothing was handed over.

In onActivityResult the `UCrop.REQUEST_CROP` branch only reacts to `Activity.RESULT_OK`. Error handling sits in a separate `UCrop.RESULT_ERROR` branch of the `when` on the request code, and that branch also checks for `RESULT_OK`. An error is reported as a result code on the crop request, not as a request code, so that branch probably never runs and failures pass silently. I'll move the error toast into the `REQUEST_CROP` branch as an `else if (resultCode == UCrop.RESULT_ERROR)` and keep the `UCrop.getError` message with its existing fallback text. The tracking of actions 0 to 3 stays where it is and still runs whatever the crop outcome, as its comment says. The old branch can then go.

For the files, onDestroyView always calls `FileUtils.deleteFilesInDir(Config.clipPicDir)`. Navigating to resultFragment with `picChooseFragment` given as a pop-up target probably destroys this view, and that wipes the clip the result screen is about to read. I'll add a flag, `clipHandedOver`, set just before `navigate` to whether `imgClipPath` is non-null, and skip the deletion when it is true. Deleting only other files in the directory would need knowledge of the path here, and the result screen may be the better owner of cleanup. Whether it does clean up still needs a look, otherwise clips could pile up. Tests should check that a crop error shows the toast and that the directory survives navigation when a clip path exists.